Two test classes, CompanyTest and PersonalCentreTest, each carry their own copy of a fake media content provider. Robolectric has no media store, and the avatar-change tests need one because this targetSdk gives the camera a file:// target that gets scanned. The copies have different names and comments, and they are registered in different ways. This duplication means any fix has to be made twice. The fake media store should live in one place that every test can use through the shared test base, so future camera-related tests get it for free.

Today CompanyTest declares a `Media` provider and registers it with `Robolectric.setupContentProvider(Media.class, "media")`. PersonalCentreTest declares a near-identical `MediaProvider` and registers it with `Robolectric.buildContentProvider(MediaProvider.class).create("media")`. Both answer `call` with a Bundle that holds `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`, and they are no-ops for query, insert, update, delete and getType. The only real differences are the names, the comments and the missing `@Override` annotations in the second copy. Nothing justifies keeping two.

Both tests already extend TestBase, so I move one provider there as a public static nested class and add a protected static `mediaStore()` helper that registers it under the "media" authority. I use `setupContentProvider`, which builds and creates the provider in one step like the two existing registrations. Both call sites then just say `mediaStore()`. The class has to be public static so Robolectric can instantiate it reflectively. I keep the same `call` behaviour exactly, because the camera flow probably reads the scanned URI from that bundle. I also put `@Override` on every method so a signature slip shows up at compile time.

TestBase then needs the imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, Robolectric and File. The two test classes drop the imports they no longer use, and one other test drops an unused RuntimeEnvironment import while I'm tidying. There is no new behaviour to test. The existing avatar tests, both the photo-upload path and the cancelled-photo path, must still pass with the shared provider, and that is what proves the move is right.